The book detail screen no longer builds. Its click handlers and LiveData observers now live in separate listener classes, and those classes reach into the activity for the binding, the loading dialog, the view models and the screen's state. The activity keeps almost all of that private, and several fields have names the listeners don't use. It also still refers to adapter and view-model classes, and a click property and a fetch method, that have since been renamed elsewhere. The activity needs to line up with those classes again so the screen compiles and works as before.

BookDetailActivity holds nearly all of its state as private members: the binding, the loading dialog, the category, collect, analysis and IM view models, and a group of nullable fields for the intent extras, the cloud source, the group info and the selection mode. Its click and observer logic, though, now sits in classes under app.home.listener, such as BookDetailClickListener2, BookImageClickListener and BookGroupInfoObserver. They take the activity as a constructor argument and read its members directly. BookGroupInfoObserver, for example, writes activity.hxGroupInfo, dismisses activity.loadingDialog, checks activity.fromCloud == 1, casts activity.binding.bookDetailList.adapter, reads activity.categoryId and calls activity.analysisViewModel.analysisEvent. None of those work while the members are private, so the build fails.

The fix is to open up the members the listeners touch and name them the way the listeners expect. For plain var and val fields I use @JvmField, which exposes a bare field with no generated accessor. That matches how the neighbouring detail activities are being handled. lateinit properties and by viewModels delegates cannot carry @JvmField, so binding, loadingDialog and those view models simply drop private and stay Kotlin properties. That is also why the observer calls analysisViewModel directly and not through .value. cloudViewModel stays private, since only the activity uses it. Whether any listener needs it still has to be checked.

Several fields change names. weike becomes weikeFlag, and the cached text, flag, name and title fields become bookId, collectFlag, title and cover. bookKey goes away. pageNo, topClassifyId and guideStep are new, for the listeners that read them. Inside onCreate, the only renamed field the body uses is weike. Its use in the null check and in the getCategoryContentDetail call has to follow the rename. I also need to search the rest of the file for remaining uses of the old names, because the compiler will only catch them one at a time.

The adapters and view models are now called MenuItemAdapter, BookAdapter, CollectModel and RecordImModel. I import them with aliases back to BookDetailAdapter, BookDetailCloudAdapter, CollectViewModel and RecordImViewModel. That leaves every usage site and the viewModels<...> type arguments unchanged, and the sibling image and video detail activities use the same aliasing. Renaming every reference would spread the change much wider for no gain. The cloud adapter's click hook is now called listener, and the cloud view model's fetch call is now getFile, so those two call sites follow. The teacher module's R also needs an explicit import.

The edge cases come from intent handling. As the existing comment says, Bundle.getInt returns 0 for a missing key, so categoryId and weikeFlag are null only when there are no extras at all. In that case the detail request is skipped, and the renaming must not change this. fromCloud null or 0 takes the category path. fromCloud equal to 1 either builds a BookDetailCloudAdapter from passed-in URLs or fetches the file. BookGroupInfoObserver's cast relies on the adapter being the cloud one whenever fromCloud is 1. The direct-URL branch guarantees that. Whether the fetch branch does too is probably up to the file-detail observer, and that still needs a look.

A test should pin down four things. The screen compiles together with all listener classes. With bean_id, category_id and weike extras, getCategoryContentDetail is called once with the weike value and the loading dialog is shown. With no extras, no request goes out. With fromCloud set to 1 and an image list, the list's adapter is the cloud adapter and its listener is a BookImageClickListener.